The global binding types describe `server.env` and `server.systemProperties` as plain `Object`. That says nothing about their values. Both are maps from names to string values, so their types should say so. Tooling can then infer a `String` when a script reads an entry such as `server.env.HOME`.

Today the DataWeave type text in GLOBAL_BINDINGS_TYPES declares the `Server` type with `env: Object` and `systemProperties: Object`. Every other field in `Server`, `Mule`, `App` and `Flow` is concrete. These two leave a lookup like `server.systemProperties["java.home"]` untyped. In practice both are name-to-string maps: environment variables and JVM system properties. I can state that directly with an open object whose only entry is a wildcard key of type String, written `{* : String}`. I choose that over listing known keys, which cannot be enumerated, and over a new named type, which adds nothing.

The open-object form must survive whatever turns this text into a MetadataType. The writer's doc says an open object ends with "* : <type>". The new reader only covers a subset of the syntax, so I probably need to check it accepts a wildcard field. A test should check that `server.env` and `server.systemProperties` come out as open objects whose values are String. It should also check that reading a single key yields String rather than Any.